Several places build log message strings into local variables, such as the call state message in the phone state receiver, and then never use them. The logging calls take no arguments. These dead locals are noise and draw unused-variable warnings. Remove them without changing behaviour.

In PhoneStateChangedReceiver.onReceive, I build `stateMessage` from the call state and then call `FYLog.debug()` with no arguments. In the branch where the manager isn't instantiated, I assign `message` and then call `MediaLog.log()`, again with no arguments. Neither string reaches anything. The same thing happens across the SDK: in the HTTP tasks, the receivers, the prober and the upload task. So these locals are dead. One option would be to pass the strings into the log calls. But those calls take no arguments, and changing what gets logged is a different decision. I'll just delete the unused locals and keep the calls where they are.

The edge case is side effects. Concatenating `gsmCallState` does nothing observable apart from calling toString on the values. Most other sites are similar. Where a local held a response that is now unused, as in ReportOfflineTask, I keep the `RequestSender.send` call and drop the variable and the import it no longer needs. Nothing here needs a new test. The existing behaviour checks, such as pausing all calls on a ringing or off-hook state, should still pass, and the code should still compile.